After a phrase is reviewed, the review screen counts it as learned today, but nothing confirms that the "learned today" list opened from that screen actually shows it. The list should contain exactly that phrase, so the count and the list a user sees agree.

The review test already drives a phrase through review. It then waits until the "again" screen's todayNum reads "0+0" and checks that learnedNum reads "1". It stops there, so the page behind toTodayLearned is never opened. That page could come up empty or list the wrong phrase while the test still passes. I want to carry the same flow one step further, through the UI rather than by querying the stored data directly, because the point is that what the user taps matches the count. If the learned page turns out not to show the phrase, its loading code needs a look too.

The test clicks toTodayLearned and builds StudyPhraseReviewLearned from the intent the screen starts. The list probably fills asynchronously, so I wait until mListView has an adapter and its count is exactly 1. I check for exactly 1 so that a stale or duplicated entry fails the test. Then I inflate row 0 and check that its phraseName reads "look at", which pins down that the entry is the phrase that was just reviewed.